In PurchaseOfferDetailFragment, the code that picks the cheapest purchase offer is confusing to read. Its index is named as if it tracks the maximum total amount, and its temporaries are unnamed, yet the loop selects the offer with the lowest price × quantity. The names should say what the code actually does, with behaviour left exactly as it is.

Right now the loop starts with index 0 as the candidate. For each later offer it computes two totals, temp1 for the current candidate and temp2 for offer i. It switches the candidate only when temp2 < temp1, and the result goes to adapter.setSelectedPosition. So it selects the lowest total, and on a tie the earliest offer wins. The existing comments already say this: totals 50, 48 and 56 select index 1. But the index is called maxTotalAmountOfferIndex, which contradicts both the comment and the logic. Someone could "fix" the comparison to match the name and end up highlighting the most expensive offer.

I'm renaming only: lowestTotalOfferIndex, lowestTotal and offerTotal. I won't touch the comparison, the starting index or the strict less-than. Recomputing the candidate's total on each pass is slightly wasteful, but caching it would be a logic change, so it stays. The other fragments in this pass get the same treatment, with descriptive names replacing numbered ones. A test should confirm that totals 50, 48, 56 still select index 1 and that a tie keeps the earlier index.